When a LUT filter is on and the pipeline's source is still the camera's external OES texture, the LUT stage samples that texture as if it were an ordinary 2D texture. It also ignores the camera's texture transform. The LUT output, and every stage after it, therefore starts from a wrongly read or wrongly oriented camera frame. The LUT stage should accept the camera texture directly and sample it correctly, with the same orientation the grading stage applies. The 2D path already in use should behave as it does today.

Right now LutPass builds one program from GlUtil's VERT_PLAIN and a fragment shader that declares uTexture as a sampler2D. Its draw always binds the source to GL_TEXTURE_2D on unit 0 and the LUT atlas on unit 1. In GlFramePipelineImpl the LUT step takes whatever sourceTexture holds, and near the call it is tracked whether that source is OES. When the source is the camera texture, sampler type and bind target both mismatch, and nothing applies textureMatrix. So the frame is wrong before grading even sees it.

I could copy the source into a 2D texture with an extra pass before the LUT. That costs an extra full-frame draw on every frame. GradePass already handles this by having an OES and a 2D form, so I will do the same in LutPass. It takes a boolean, and in OES mode it uses VERT_TEX, which reads the texture matrix. The fragment shader gets the GL_OES_EGL_image_external extension line prepended, and its uTexture declaration is rewritten to samplerExternalOES with a string replace. That replace only works if FRAGMENT keeps exactly "uniform sampler2D uTexture;", so I need to keep that text stable. GlUtil also needs a getter for VERT_TEX.

uTexMatrix goes last in the uniform name array, at index 6, so the existing indices 2 to 5 keep their meaning, and I will update the doc comment to match. draw gains a textureMatrix parameter. Only the OES form uploads it; the plain vertex shader probably doesn't declare it, so its location would be unusable there. The bind target for unit 0 switches on the same flag.

The pipeline keeps a second lazily created lutOesPass next to lutPass. ensureLut takes the OES flag and is called with sourceIsOes. The new pass must be released and nulled in release along with the others. A test should check that, with the camera's OES source, output from the LUT stage matches orientation and colour against the grade-only path at zero intensity. The 2D-source LUT output should stay unchanged.